In HomeScreen, dedupeRecords builds its deduplicated URL array and stores it in storedUrls, then copies the same set into a second array just to return it. The extra allocation and copy do nothing. The method should return the stored result directly, and its doc comment should say so plainly.

Right now dedupeRecords adds the non-null records to a StringSet and sets storedUrls to the set's toArray result. It then allocates distinctUrls with the same length and calls stringSet.toArray into it. The caller gets a separate array with the same entries as storedUrls. This second copy is wasted work. It also means the doc comment has to explain that the returned array "holds the same entries" instead of being the same thing. I'll return storedUrls itself and reword the comment to say the method returns the result it stores.

One behavioural difference follows. The caller now gets the very array held in storedUrls, so mutating the returned array also changes storedUrls. I should probably check the callers to confirm none of them writes into the returned array expecting a private copy. A test should pin down two things. Nulls and duplicates are dropped. The returned array is the same reference as storedUrls afterwards.